The splash screen keeps a reference to itself in a field called `activity3`. The name says nothing about what the field holds. Because of that, the checks and calls that use it are hard to follow, especially the guard that decides whether to finish or go on to the main screen. I'd like the field renamed so readers can see it is the splash activity itself, hosting preference access, ad preloading and the lifecycle check. Behaviour must stay exactly the same.

Right now `initViews` assigns `this` to the field `activity3`. The field is then passed to `PreferenceHelper.getFirstOpenIsFirst` and `setFirstOpenIsFirst` around the LOADING tracking event. It also goes to `QRCode4Application.loadInterstitialAd`, `loadSecondNativeAd` and `loadNativeAd`. Later, in the navigation code, it is tested for null, `isDestroyed()` or `isFinishing()` before the code either calls `finish()` or goes on to the open-count logic. The "3" suffix hints at some kind of sequence, but nothing like that exists. A reader has to trace the assignment back to `initViews` to learn that the field is just the activity itself. The comment above the guard repeats the same opaque name.

I'm choosing a plain rename to `hostActivity`. Replacing every use with `this` would be tidier. But the null check would then become meaningless, and the guard's behaviour could shift if `initViews` hasn't run yet: today the field is null until then, so the guard takes the `finish()` branch. Keeping the field preserves that, so this stays a pure rename. Removing the field is a separate decision. The field is package-private, so I should probably search the project for any other references to `activity3` before renaming. If something outside the class uses it, that reference has to change too. The explanatory comment above the guard needs its wording updated to the new name so it still matches the code.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. Any existing splash-flow test should still pass. If I add a test, it should pin down two things. First, a destroyed or finishing activity only finishes and does not start MainActivity. Second, the first-open flag is cleared after the first launch.